The expand path in this playlist manager has fallen out of step with the shared Playlist classes that the sibling managers now use. The builder is asked for isExpanding() and addTracks(), and it is given name, title, description, startTime and duration. The playlist is read through name. None of this matches the current PlaylistBuilder and Playlist API, which uses title, source, shuffle and repeat modes, and owner class name.

A cancelled expand is also reported early in its own branch, and that branch reads expandPlist.id even when there may be no current playlist.

The manager should work against the current API. It should carry over the settings the builder actually supports. It should report every cancelled expand exactly once, the same way as a cancel during building.

Today, when cancelled is already set at the start of EXPAND, the code clears the result, sets CANCELLED_EXPANDING and calls broadcastError with expandPlist.id. It then falls through to the later check, which only looks at expander.isCancelled(). expander is a field and may be left over from an earlier request, so the cancel probably goes on to whatever the non-cancelled path does with a null result. That path may raise a second report. The early branch also runs when expandPlist is null, so it can throw before broadcasting anything.

I'd rather not guard the early branch. Instead I'll drop its reporting and widen the single later check to cancelled || expander != null && expander.isCancelled(). With that, a cancel before building and a cancel during building share one status and broadcast path. Audio267406_PlaylistManager takes the same approach. Nothing in the early branch then touches expandPlist.

The rest is keeping up with the renamed API. The PlaylistBuilder constructor takes the playlist's title rather than its name. addTracks becomes expand. onDestroy tests isRunning() || isPending() before cancel(). The builder no longer has title, description, startTime or duration, so I'll copy source, shuffleMode, repeatMode and ownerClassName from the current playlist. That way the expanded playlist keeps its playback modes and origin under the same id. The files not shown probably need the same renames, and the Playlist class itself still needs a look to confirm these members.

A test should pin down several cases. A cancel that arrives before EXPAND, with or without a current playlist, should give one CANCELLED_EXPANDING status, one error broadcast and no exception. A cancel raised inside expand() should report the same way. A normal expand should keep the id, title, shuffle and repeat modes, source and owner of the current playlist.